The download worker has accumulated dead code. It computes values that nothing reads and performs casts that do nothing. A file count is built by walking every selected server path, and both branches of its type check increment it the same way, yet the result is never used. The same kind of unused counter appears in the directory download routine. Redundant casts and throwaway variable assignments clutter the reply parsing and the log dialog setup. I want these cleaned out so compiler warnings go away and the code is easier to read. Download behaviour must not change at all.

The download worker has several places where values are produced and never read. In the size query, the reply is split on newlines. The first two tokens are stored into a local called head, and that local is never used again. Only the third token, parsed as the file size, matters. Before the batch download starts, a loop walks serverPaths and casts each last path component to BinFileNode. It increments filesCount whether the node is SERVER_DIR or not. A comment beside the loop already admits that the count is never used afterwards. downloadDir declares its own filesCount as well, and nothing reads it.

There are also casts that add nothing. filenameOnServer is cast to String before it is assigned to localDirName, which suggests the field is already a String. The applet is cast to Applet1 when LogDialog is constructed. Other code in this class already reads applet.signalCancel, so the field probably has a type the constructor accepts without the cast. The compiler will confirm that. If it rejects either change, I will put that cast back rather than change any field types.

I want to keep the token consumption in the size parsing. The StringTokenizer has to advance past the first two lines, so I will call nextToken twice without storing the results. Removing those calls would make the size parse the wrong line. I considered swapping the tokenizer for a split and indexing into the array, but that changes how empty lines are handled. A StringTokenizer skips runs of consecutive delimiters, and a split does not. So I am keeping the tokenizer as it is.

The directory-count loop has no side effects beyond the casts. Those casts could throw if some path held an unexpected node type, but the download loop later makes the same cast on each item, so deleting the pre-pass should not hide a failure that matters. The label update that comes just before the loop still runs, and so does the prompt update after it. The same cleanup is happening in the HTTP downloader, the file-system tree, the deleting worker and the language loader, so this file only needs to stay consistent with that.

There is no behaviour to test directly. The check is that the project compiles, with fewer warnings, and that downloads still work. That means the size is still read from the third line of the reply, the batch percentage still advances per item, and the summary dialog's "view log" button still opens the log dialog. A test that feeds a three-line reply to the size parsing would guard the token handling.